The application's singleton component is built from a BleLog holder whose module field is cast to ApplicationModule. This cast fails with a ClassCastException unless the module happens to be the application. The component should take its context from the application itself, so it is always built correctly.

Today SingletonComponentManager keeps a BleLog as its holder. When generatedComponent first runs, it reads holder.module, casts that to ApplicationModule and wraps it in a ContextModule with a false flag. The unclear pieces here are the BleLog holder, the ContextModule and its boolean. Whether the component gets built depends on what some other object stored in its module field. If that field holds anything but the application, startup throws. I'd rather not add a guard around the cast. The cleaner fix is to remove the indirection. The holder becomes the ApplicationModule itself, and the component's context comes from the standard ApplicationContextModule built from that holder. The double-checked locking on lock and the volatile component field stay as they are.

Every constructor call site has to change with this. The application base probably creates the manager with this as the holder. ApplicationComponentImpl has to accept ApplicationContextModule. Any remaining uses of BleLog.module or ContextModule still need a look. A test should check two things: that generatedComponent returns the same instance on repeated calls, and that the application's injected fields are set before onCreate continues.